In the non-debug branch of IcCardClient, the local holding the decoded "expect_ic_info" response value is called cardInfo. That name hides that it is the IC info the server expects, not data read from the card. Rename it so readers understand what is passed along with surl. Behavior must not change.

Right now, when debugMode is off, the code decodes "surl" as MS932 and falls back to the single-argument decode if the encoding is unsupported. If the response carries "expect_ic_info", it decodes that with ByteCodec.decode into a byte array named cardInfo. That array then goes as the second argument to start(surl, cardInfo). The name is misleading: it suggests bytes that came off the card, but the value is the server's expectation, and it can be null. I'll rename it expectedIcInfo so it mirrors the response key.

This is a local rename, so the declaration, the assignment and the start call all change together. The null default when the key is absent stays as it is. Any test only needs to confirm that the same bytes, or null, still reach start. Where the receiving side's parameter is declared, it probably deserves a matching name, but that still needs a look.